When the voice recognizer screen is recreated, for example after rotation or another configuration change, the recognizer board ends up added a second time. The result is two boards, and results from the board the user actually touches may not reach the text box. After recreation there should be exactly one board, and recognized speech should still fill the edit text.

Today onCreate always builds a fresh BDLVoiceRecognizerBoardFragment and adds it to vr_main_board_container under the tag "vr_main_board_container". Before adding it, it sets the activity as its listener. On recreation the FragmentManager restores the old board on its own. The new add puts a second instance on top of it. The restored instance never gets setOnBDLVoiceRecognizeListener called on it, so it probably holds a stale or null listener. The fix is to look the fragment up by that tag first. Only if it is missing do I create it and commit the add. Either way I attach this activity as the listener, since the listener reference does not survive recreation.

There is a related problem in onDestroy. The old instance is destroyed before the new one is created, yet it nulls the static ME unconditionally, which would wipe another live activity's reference if one had set it. So I only clear ME when it still points to this instance.

The test should recreate the activity, assert the fragment manager holds a single fragment, tap vr_click_icon, deliver an asr.finish result, and check that the edit text shows "再见，".